Other plug-ins cannot add their own top-level menus to the RTC application's menu bar, because contributions that target the standard "additions" location have nowhere to land. The menu bar should provide that standard slot so extensions can place menus there.

The action bar advisor inside RTCWorkbenchAdvisor currently fills the menu bar with a single File menu. That menu holds the registered Preferences and Quit actions and is added to menuBar, and nothing else is put on the bar. Menu contributions from other plug-ins that target the conventional additions group have no such anchor, so they probably never appear. The fix is to append a GroupMarker named IWorkbenchActionConstants.MB_ADDITIONS after the File menu. I could hard-code the string "additions", but the shared constant is the name contributors actually target, so I use that. The marker goes after File so contributed menus appear to its right.

No other files change alongside this. The contributing plug-ins probably need their locationURI or menubarPath pointed at this group, and that still needs a look. A test should check that the menu bar contains the additions marker and that a contributed menu lands after File.